The chat gift flow reaches the analytics singleton through ChatEventTracker.instance. Every other shared manager in this code, such as GiftManager and TopicLibUtil, is reached through INSTANCE, so tracker calls are the odd ones out. The tracker's singleton is now being exposed as INSTANCE, so callers in the send-gift listener and the rest of the chat screens need to use that name. Tracking must behave exactly as before, firing the same events at the same points.

In SendGiftClickListener the tracker is reached four times through ChatEventTracker.instance. One call records VIP gift send clicks, and only for payType 3 gifts opened from FromSendGift. Another takes a local chatEventTracker reference for trackChatGiftClick. The other two fire the profile direct-chat send and top-up events, and only when getGiftCode returns a non-zero code. Once the tracker exposes its singleton as INSTANCE, the old field name probably no longer resolves, so every reference has to move. The other choice would be to keep instance around as an alias. That would leave two names for one object and go against the GiftManager.INSTANCE form these listeners already use, so I am renaming the call sites outright.

The edit touches nothing but the receiver name. The conditions, the ordering before the balance check, and the early returns after the top-up event all stay as they are. GiftAcceptListener, GiftMessageListener, ChatViewUtils and ChatPicPreviewHelper use the old name too and need the same change. Other call sites may still exist, so I'll search the project for any remaining ChatEventTracker.instance. The main check is that everything compiles. Beyond that, a test should confirm that a payType 3 FromSendGift click still fires trackVipGiftSendClick, and that a zero gift code still skips the profile events.